The Retrofit API interface in the net package imports OkHttp and Retrofit types under short, meaningless aliases. RequestBody is imported as `er`, ResponseBody as `gt0`, and Call as `iq`. Every method signature then reads as `@Body requestBody: er` or returns `iq<gt0>`, which is hard to follow. One KDoc comment even speaks of a "raw er request body". Anyone reading or changing the payment, login, OCR or token endpoints has to decode these names first. The interface should use the real type names, so its signatures are readable and the behaviour of every endpoint stays exactly the same.

The API interface declares Retrofit endpoints for token fetching, Baidu OCR, text censoring, VIP checks, authorization, Alipay and WeChat pay, QQ login and order queries. Most of these take an OkHttp `RequestBody` as the `@Body` parameter, and the Tiangong content-safety call returns a Retrofit `Call<ResponseBody>`. The types reach the file through import aliases: `okhttp3.RequestBody as er`, `okhttp3.ResponseBody as gt0` and `retrofit2.Call as iq`. The aliases change no behaviour. Kotlin resolves them to the same classes, so Retrofit sees identical generic signatures at runtime. They only make the source hard to read.

The fix is to import the three types under their own names and rewrite every use. That covers the `iq<gt0>` return type and each `er` parameter in `getToken`, `General_Basic`, `User_Defined`, `getVipMember`, `queryOrderByBackground`, `getAuthorization`, `Ali_Pay`, `Wechat_pay`, `qq_login` and `QueryOrder`. The KDoc on `Wechat_pay` also uses the alias in prose ("raw er request body"), so I reword it to say "raw RequestBody". I could keep the aliases and add comments explaining them, or use fully qualified names inline. The first still leaves the reader translating names, and the second is noisy. Plain imports are the idiomatic choice.

I need to check for name clashes. No other `RequestBody`, `ResponseBody` or `Call` should be imported or declared in this package. The bean imports look like app-specific names, but I still need to check the rest of the package. Callers are unaffected, because the aliases were local to this file and callers already pass real `RequestBody` instances. I am cleaning up the connectivity interceptor in the same package in the same way: `Interceptor` and `Response` replace the `i00` and `et0` aliases in its class declaration and its `intercept` signature. I should also search the rest of the codebase for other files that import these types under odd aliases, so the naming ends up consistent.

One edge case is that annotations and parameter names must stay untouched, including the `@Header`, `@Url`, `@Body` and `@FormUrlEncoded` markers. Changing them would alter the wire behaviour. Method names such as `Ali_Pay` and `Wechat_pay` keep their unusual casing, because callers reference them and renaming them is out of scope.

For verification, compilation is the main check, since the result must be type-identical. A useful test builds the Retrofit service against a mock server and confirms that the Tiangong endpoint still yields a `Call<ResponseBody>`. It should also confirm that a `RequestBody` posted through `getVipMember` or `QueryOrder` arrives with the same URL and body. For the interceptor, a test with no active network should still fail the request before it is sent.